The background task that loads a bitmap for the save-as screen does not compile against the libraries the app actually ships with. Its imports point to unclear packages such as base, continuation, coroutine, function, http, scope, suspension and text, not to the Kotlin standard library, kotlinx.coroutines and OkHttp. Its coroutine hook also does not line up with the real SuspendLambda contract. The class should build against those real libraries and keep its current behaviour. That behaviour is: null for a blank path, null for a missing or non-200 response, otherwise a bitmap decoded from the response body. This is part of getting the module building again.

Today the class extends SuspendLambda and implements a raw Function2. It overrides create(Continuation, Object), and invoke casts its second argument to Continuation and its first to CoroutineScope before calling create in that swapped order. In invokeSuspend it calls throwOnFailure and checks the path with StringUtils2.isBlank. It builds a URL from a base and the path, then calls client.get. It reads response.code and response.body as fields, bails out with null when the response is null or the code is not 200, and otherwise decodes the body's byteStream through a BufferedInputStream.

The cause is that every one of these types comes from packages that are not the real ones. SuspendLambda in kotlin.coroutines.jvm.internal inherits create(Object value, Continuation completion) with the value first. A create with the continuation first does not override anything, so @Override fails. Even without the annotation, the coroutine machinery would never call it. OkHttp's Response exposes code() and body() as methods, not public fields, so the field reads have to become method calls. The string helper lives in kotlin.text.StringsKt.

I could add shim classes under the old package names that forward to the real types. That would hide the mismatch, though, and leave the wrong create signature in place. Pointing the imports at the real kotlin, kotlinx.coroutines and okhttp3 types and fixing the override is smaller and matches what the sibling coroutine classes are moving to. I'll parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) reads as a proper implementation. I'll flip create's parameters to (Object, Continuation) and have invoke pass the scope first and the continuation second. Beyond that, the constructor, the fields and the flow of invokeSuspend stay as they are.

The edge cases keep their current handling. A blank path skips the load, and the comment says it yields null. A null response or any status other than 200 returns null without logging. A null body still hands a null stream to BufferedInputStream, and the comment already records that. I'm not fixing that here, only keeping the behaviour unchanged through the type swap. The dead `if (false) throw (IOException) null` stays, since it only keeps the IOException catch legal.

Elsewhere, app.net.HttpClient.get has to actually return okhttp3.Response. I need to check that, because a sibling task still imports http.HttpResponse and may need the same treatment. Callers that launch this lambda through withContext should keep working once create overrides correctly, but I'll check SaveAsViewModel's call site. A test should pin down several things. A blank path gives null. A null response and a non-200 code give null. A 200 with an image body gives a non-null Bitmap. invoke delivers the scope and continuation to create in the right order, so the lambda runs under the coroutine framework and not just when called directly.